The workout screen's ViewModel subscribes to changes in stored workout records but never stops listening. When the screen is closed and the ViewModel is discarded, the ObjectBox observer stays registered, keeps the ViewModel alive and keeps reloading a list nobody sees. The subscription should end together with the ViewModel, so closed screens release their resources.

Right now WorkoutViewModel calls ObjectBox.store.subscribe(WorkoutRecord::class.java).observer { updateList() } during setup and throws away the returned subscription. The observer lambda captures the ViewModel, because it calls updateList(), which writes to _workoutRecordList. Nothing ever cancels that subscription. After the ViewModel is cleared, any later write to WorkoutRecord still runs the query for the old _chooseDate, and the store probably holds a reference to the dead instance. Every time the screen opens, another observer piles up.

The fix is to keep the DataSubscription in a nullable field, recordSubscription, and cancel it in onCleared(), then set the field to null before calling super. The lifecycle hook is the natural place for this, because the subscription starts inside the ViewModel and not in a composable or activity. A nullable field also covers the case where the subscription never happens, probably the isPreview path, since subscribe sits inside a conditional branch. A test should check that after clearing, writing a WorkoutRecord no longer changes workoutRecordList, and that clearing a preview instance does not crash.